The comment views store the day/night flag in a field called `compact` and the background colour in a field called `layoutType`. These names say nothing about what the fields hold, so anyone reading the theming code has to trace `applyMode` to learn that `compact` means night mode. The fields should carry names that match their meaning, and behaviour should stay the same.

In `CommentView`, `applyMode(night, color)` writes the night flag into the inherited `compact` field and the colour into `layoutType`, then calls `refresh()`. `refresh()` passes both to the header view and uses `compact` to pick the night or day colour for `loadMoreText`. The remark rendering also uses `compact` to choose the dark HTML font colours. The comments even have to explain that "compact" really means night. The fields are declared protected in `BaseCommentLayout`, so renaming them there to `nightMode` and `bgColor` forces the same change in every subclass and in every reader.

The readers are `CommentView`, `CommentPartView`, `RecommendCommentView`, and `CommentListAdapter`, which reads `view.compact` and `view.layoutType` directly. I could keep the old fields and add getters, but that leaves the misleading names in place. A plain rename is cheap and the compiler catches any spot I miss. I also tidy the base `applyMode` parameter names, and the ones in `CommentPartView`, to match the fields. I update the comments that explain the mapping so they no longer describe a translation.

Nothing should change at runtime. A quick check is enough: switching `applyMode` between night and day should still recolour the load-more text, the remark text and the item themes as before. I still need to search the project for any other code that reads the old field names.